On the program detail screen, the comment list does not follow reply actions correctly. A newly posted reply goes through a call named like a duplicate check, and a deleted reply goes through a call named like an add. The list should show a reply once after posting and drop it after deletion.

When a reply posts, onReplyAdded dismisses the loading dialog, sets scrollToComments, calls commentRepository.isDuplicate(resultComment), bumps the reply count and refreshes the header. The name isDuplicate reads as a query, not a mutation. In the delete callback, onSuccess calls commentRepository.addItem(comment). Sibling list classes are reshaping the shared list API so that addItem becomes the public append (RecommendMomentsList turns appendItem into public addItem). That leaves the delete path set to append the deleted comment again instead of removing it.

I'm moving both call sites to the repository's current pair: addLoadListener for the new reply and removeLoadListener for the deleted one. These names are unclear for what they do here, so I'll check what they actually do on the comment repository. PodcastDetailActivity needs the same swap for added comments, and OrdersActivity moves to removeOrder. A test should check that a posted reply appears exactly once with the count up by one, and that a deleted reply leaves the list with the count down by one.